The app runner can't get past any screen that hands off to another app. When the app opens a chooser, a mail client, the store or a share sheet, that intent is silently dropped. The printed screen never says it happened, and there is no way to act as the other app and answer a request made for a result, either ok or cancel. Clicking by text or id also always hits the last match, so with repeated rows only one is reachable. The printout also lists views from fragments hidden underneath the current one, which confuses the reader.

Today startNextActivity takes the next started activity from the Robolectric shadow. If it has no component, or a component from another package, the method simply returns. The intent is consumed and gone, so describe() can't report it and nothing can answer it. I want to keep those intents in order in a public externalIntents list. describe() will print each one once as "sent outside the app", using an intentsShown counter, so that a step's output shows only what that step sent. In-app activities keep the current handling: pause and stop the previous controller, then start the new one.

To answer a request I add result(resultCode). It calls receiveResult on the shadow with externalIntents.last() and no data, then idles. Using the last intent is the simplest model that matches how the runner is driven: one step at a time, answering whatever was just sent. It will throw if nothing has been sent yet, which is acceptable for a debugging tool. The runner gets a result:ok|cancel step mapped to RESULT_OK and RESULT_CANCELED, and its doc comment needs updating to match. Passing null data means flows that read returned extras can't be exercised yet.

For find I considered adding a separate index parameter to click and type. A suffix on the target string is cheaper, since steps are plain strings. "name#N" selects from the id matches, or, if there are none, from the text matches. N is a zero-based index into that list, so #2 is the third. Without '#', the behaviour stays "last match" as before. An out-of-range index returns null through getOrNull. A non-numeric suffix will throw from toInt. A target that really contains '#' in its text now gets split, which is a small cost I accept.

For describe I only list views that sit inside the top fragment's view or inside a dialog's decor view. I check this by walking parents with isInside. When there is no top fragment, everything is listed as before. I should check that dialog windows always have a decorView by the time they are shown. Tests should pin down a few things. A share intent should show up once in describe and not again on the next step. result:ok should reach onActivityResult with RESULT_OK. "row#0" and "row#1" should pick different views. Views of a fragment under the top one should no longer be printed.